The black-list update task reads as a generic key/value setter. Its fields and callback talk about a "token", an "itemId", a "key" and a "value", yet what it really sends is the account's main number, a sub number, an add-or-remove flag ("0" to add, "1" to remove) and the phone number being blocked. Anyone wiring up the callback has to guess what those strings mean. The task and its callback should describe the actual operation, so callers know which sub number, which change and which number a reply belongs to. Behaviour must stay exactly the same.

Right now the constructor pulls getMainNumber() from WxhApplication and stores it in a field named token. It also keeps itemId, key and value. In doInBackground these go straight into req.setBlackList as its four arguments. onPostExecute then echoes key and value back through onBlacklistUpdated along with errCode. The names hide what the task does. The "token" is really the main number, itemId is the minor (sub) number, key is the set type ("0" add, "1" remove), and value is the number being added or removed. The class comment repeats the same generic wording, so callers have nothing to go on.

I'll rename the fields to mainNumber, minorNumber, setType and number, along with the constructor parameters and the callback interface parameters, and rewrite both comments to say what the operation is. I could add a small enum or constants for the set type, but that would change the constructor and callback types for every caller. What's wanted is clarity with no change in behaviour, so I keep everything as strings. The argument order into setBlackList stays the same: main number, minor number, set type, number. The values echoed to the callback stay the same too, with the set type first and the number second. Error codes such as -10002 for a timeout and -10009 for a JSON failure are left alone.

Because only names change, and Java parameter names aren't part of any call's binding, implementers of BlacklistUpdateCallback and callers of the constructor still compile unchanged. Their own parameter names are probably still generic, though, and are worth a look so they read the same way. A test should check that setBlackList receives the four values in the same positions as before, and that onBlacklistUpdated gets back the same set type and number the task was built with, together with the error code.